The old mall home screen breaks down after network failures. When the cart count request fails, the mall content can disappear. When the category list fails and the user taps 刷新, the tabs can show up twice. The screen should stay whole and show each category tab once after a retry.

The home activity handles failures in onFailed by the method named in the URL. The new test pins down two paths. First, a failed b2c.member.get_cart_info call while the mall is already shown should leave the category tab "感冒发烧" and the goods "板蓝根颗粒 10g*20袋" on screen. Today that failure probably falls into the general error state and hides the content, even though the cart count is a side request. Second, a failed b2c.goods.app_get_cat_list puts up the 刷新 retry. The retry probably appends fresh tabs to the old ones instead of replacing them, so each tab appears twice.

The fix is to keep the error view for the category load only, and to clear the tabs before rebuilding them on retry. Hiding the duplicates at render time would leave stale state behind. The test clears the cached responses with USpUtil so that no cache fallback hides the failure. It counts the "感冒发烧" texts before and after the retry and waits with settle so that late rebuilds are also caught.